The coin shop mapping code still depends on names the rest of the project is moving away from. It takes the older request configuration type where other code, such as the booster shop, already passes AppConfig. It reads coin pack lists from a field with the unclear name `d`. It parses stamp card expiry dates through a separate date formatter, while other code parses ISO dates with DateUtils. I want it brought in line with those shared types so the shop refresh and stamp card handling keep working as they do now: sale detection, timed pack lists and expiry dates.

ModelMapper.updateCoinShop returns false when the model is null. For a LastPurchasedCoinpackResponse it hands the response to applyCoinPacks, typed as a CoinpackListResponse. That method reads getActiveSaleThreshold from the config, maps the pack list, and treats a sale as active only when some pack's percentage is strictly above the threshold. applyTimedCoinPacks maps the timed list and stores it on the model as an array. The stamp card branch parses expireAt only when it is non-null and keeps a null date otherwise. All of this reads the old config type, the `d` field and DateFormatter2, while callers and sibling code already use AppConfig and DateUtils.parseIsoDateTime.

I will change the config parameter on updateCoinShop and applyCoinPacks to AppConfig. Both list reads will use the `coinpacks` field of the response, and the expiry parse will go through DateUtils. I could keep an overload that accepts the old config type, or an adapter, but that leaves two ways in and keeps a type I am trying to retire. A direct switch is cleaner, as long as AppConfig still exposes getActiveSaleThreshold with the same meaning. The control flow stays exactly the same, including the strict comparison and the null handling for expireAt. I will leave the unused currentTime local alone.

The response classes probably need the list field renamed on both CoinpackListResponse and TimedCoinpacksResponse. Every caller of updateCoinShop needs to pass an AppConfig. I still need to look for any other readers of `.d` or users of DateFormatter2. Tests should pin down that a threshold of 20 with a pack at 20 gives no active sale while a pack at 25 gives one. They should also cover that a null model returns false, that timed packs land on the model, and that a missing or unparsable expireAt stores null.